The bill pay screen has no payees page. It offers only making a payment and the scheduled payments. Users need a place to see their payees, and adding a payee should be offered when the server's configuration allows it. The payees page should sit alongside the other bill pay pages.

Today BillPayActivity.showBillPay calls setLayoutWithFragments with activity_bill_pay and only two fragment ids: the payment fragment and the scheduled payments fragment. There is no payees page in bill pay at all. I will add BillPayPayeeFragment as a third fragment declared in the layout and hosted next to the other two. Wiring it through the same fragment-id array fits the existing pattern better than starting a separate activity. The class comment needs updating to list it too. The layout needs a fragment_bill_pay_payee_id container. The fragment probably chooses between an add-capable layout and a no-add layout based on the server's configuration.

The test opens bill pay for the "billpays" user and attaches BillPayPayeeFragment. It then checks that bill_pay_payee_layout exists and that bill_pay_payee_no_add_layout does not. This pins down the case where adding is allowed. A matching test for a user whose configuration disallows adding would be worth adding later.